On the daily task screen and the service-provider task screen, each time the task summary loads, for example after a pull-to-refresh, a new reset countdown starts and the previous one keeps running. The old timers keep ticking into the same label, so the countdown text can flicker or show the wrong time, and the stale timers pile up for as long as the screen stays open. Reloading the summary should leave exactly one live countdown. Any earlier countdown should be stopped when a fresh summary arrives, on both screens.

Both MydailiteskActivity and MyfuwuActivity handle a loaded task summary the same way. They make the reset row visible, then assign a new CountDownTimer to mCountDownTimer, built from bean.getReset_time() times 1000 with a 1000 ms tick. Nothing checks whether mCountDownTimer already holds a running timer. Each load overwrites the reference, and the old timer is orphaned but not stopped. Its onTick and onFinish keep running, probably writing into the same views the new timer uses. The summary is fetched again whenever the SmartRefreshLayout (mRefreshLayout) refreshes, so every pull adds one more live timer.

The simplest fix sits right where the timer is created. If mCountDownTimer is non-null, I cancel it, then build the new one. I could instead keep one timer and restart it, but CountDownTimer has no way to change its duration once built, and the reset time can differ between responses, so a fresh timer is needed anyway. I could also cancel in the refresh listener before the request goes out, but then a failed request would leave no countdown at all. Cancelling only when the replacement is built avoids that. Cancelling a timer that has already finished does no harm, so I don't need to track its state. Any cleanup on destroy is a separate matter and not the bug here; I'll leave it as it is.

Both activities share this pattern, so both need the same guard. I'll also look for other screens that start a countdown from a reloaded response in the same way.

The test in TaskJobsTest drives both screens from the mine page. It clicks R.id.lin_mine_task for the daily tasks and R.id.rl_my_task_fws1 for the service tasks. It waits until mCountDownTimer is set and keeps that first instance, then calls autoRefresh on mRefreshLayout. It waits for the field to point at a different timer and asserts through the Robolectric shadow that the first timer was cancelled. The waiting matters: the reload is asynchronous, so the test must wait for the field to change instead of checking right away.